XML POST and PUT calls don't send proper XML. The body is built from JSON instead, so the XML services can't read it. Also, a detail with a null list or a null nested detail throws during conversion, which cuts the walk short. Both methods should send a well-formed XML body, and null child values should simply be left out.

Right now convertDetailtoXml in PostAPI checks only whether a field's type is ArrayList, or whether its superclass is Detail, before it dereferences the value. If the list is null, iterating it throws NullPointerException and the walk over the remaining fields stops. That means any sibling field after it, such as a note following items, never gets written. A null nested detail has the same problem when ClassUtil reads detailName from it. PutAPI contains the same code with the same flaw.

I will add a non-null check on field.get(detail) to both branches. A null value then falls through to the plain branch, which already leaves null values out. A separate early continue would also work, but it would duplicate what that branch already does. The XML subclasses must also stop calling convertDetailtoJSON. They should build a document whose root is the first detail's detailName plus "s", and add one element per item. A test should post and put two orders, one of them with a null items list and a note, and check that the body ends with both orders, note included.